The click dispatcher's helper calls use unclear short names: `l_2.g` and `l_2.o` from `rk`, and the fragment accessor `Y3()`. Reviewers cannot tell what they do without looking them up. The same pattern repeats across other click listeners. They should use the standard, self-describing Kotlin intrinsics and the normal fragment-manager accessor, and click behaviour must not change.

Case 0 casts `target` to `LoginActivity`, null-checks it with `l_2.g(..., "this$0")`, and forwards the tap through `getLoginButton().callOnClick()`. Case 1 casts to `UserProfileFragment`. If `followingListNavigator` is set, it calls `detach(Y3(), fragment)`. Otherwise it calls `l_2.o("followingListNavigator")` followed by `throw null`. From how they are used, `g` is probably the parameter null check, `o` probably raises the uninitialized-property error, and `Y3()` probably returns the parent fragment manager. I'll confirm each against its definition before swapping them. I'll replace them with `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `getParentFragmentManager()`. That keeps the failure semantics and stops every reader from having to decode the names. The `rk` import goes away in favour of `kotlin.jvm.internal.Intrinsics`.

I'll keep `throw null` after the uninitialized-property call. The call itself throws, so the statement is never reached, but it tells the compiler the branch does not fall through. The comment about ending with a NullPointerException probably needs rewording, since the exception now comes from the intrinsic. The same substitution belongs in the sibling listeners, including `MenuClickListener`, `ViewClickListener` and the media `ClickDispatcher`, so they stay consistent. Other files may still reference `rk.l_2` or `Y3()` and need a look.

Tests should pin down three things. Case 0 triggers the login button's click. Case 1 with a navigator passes the parent fragment manager to `detach`. Case 1 without a navigator throws instead of silently returning.